Removing the song that is currently selected leaves the queue in an inconsistent state for a moment. Listeners are told the data changed while the current index still refers to the removed position, which may now hold a different song or lie past the end of the queue. Bulk removal also sends a data-changed notification for every removed song on top of the final one. Listeners should only ever see a valid current position, and a bulk removal should produce a single refresh. Separately, the play mode picked with the mode button should be saved to the music preferences when it changes.

Today `remove(int index)` does everything at once. It takes the song out of `musicList`, fixes `selectedIndices`, and then branches on where the index sits relative to `currentIndex`. When the removed song is the current one, it calls `notifyDataChanged()` first and only afterwards sets `currentIndex` to -1 or to `index % musicList.size()` through `play` or `select`. For that first notification, `currentIndex` is stale. If the last song was current, it even points one past the end. The bulk path that removes every song in `gone` calls `remove(music)` for each one, so it sends a notification per song and then another one at the end.

I want to split the work in two. A quiet `drop(index)` mutates the list and the selection and sets `currentIndex` to its final value: the song after the removed one, wrapping around, or -1 when the queue is empty. It returns whether the removed song was the current one and notifies nobody. A `replaceCurrent()` then acts on that index. It stops and announces `emptyMusic` when the index is negative, plays the song if we were playing, and otherwise only selects it. `remove` becomes drop, notify, then replace if needed. The bulk loop calls drop and replace without notifying per item and keeps its single `notifyDataChanged()` after the loop. I thought about simply moving the notify call below the index fix-up inside the old method, but that would still leave the bulk path sending one notification per song.

In `changeMode` I also store the new mode through `MusicPreferences.setPlayMode(playMode.getType())`. Where that value gets read back on startup probably still needs a look. The existing `removeCurrentAndSwap` test should build `MusicPlayActivity` first, so that real listeners react to the notifications, and it should still expect A to be current and playing after C is removed. Removing the last song, and emptying the queue, are the edge cases worth covering.